The imaging header-parser interface does not compile against Glide. It refers to the image type by a `$`-joined nested-class name and takes a `pool.ParserOptions` argument that does not fit. The interface should use Glide's real image type and array pool, so the imaging code builds and links with the library.

Today `ImageHeaderParser` imports `com.bumptech.glide.load.ImageHeaderParser$ImageType`. That is a binary name, not something Java source can import. Both `getOrientation` overloads also take a `pool.ParserOptions` parameter. I will import the nested type as `ImageHeaderParser.ImageType` and refer to it simply as `ImageType`. I will replace `ParserOptions` with Glide's `ArrayPool`, which is probably the buffer pool these orientation reads need. I keep the parameter name `options` so callers and implementations only need a type change.

Other files have to match. `ImageTypeSwitchMap` uses the same `$`-style reference, and `ResourceDecoder` still returns the local `ImageResource` rather than Glide's `Resource`. Every implementer of `getOrientation` will also need a look so it accepts `ArrayPool`. A compile of the `imaging` package is the first check. A test should confirm that `getType` still returns Glide's `ImageType` values, for example WEBP, from both the stream and the ByteBuffer forms.